The carousel fragment relies on unclear single-letter names: a snap helper class `p` imported from the RecyclerView package, and a method `g` on the missions LiveData. This makes the carousel code hard to read and brittle against library updates. It should use the named public AndroidX API so the paging and observation behaviour is obvious and stable.

Today `CarouselFragment` imports `androidx.recyclerview.widget.p` and lazily creates `snapHelper = new p()` once per fragment instance, attaching it to each new RecyclerView. It then subscribes to `carouselViewModel.getMissions().g(this, ...)` to call `showMissions`. Both names are unclear and not part of the documented surface. Given the field type `SnapHelper` and the one-card-per-swipe carousel, the helper is probably `PagerSnapHelper`. Given the `(owner, callback)` shape on the missions result, `g` is probably LiveData's `observe`. I'll swap in those named APIs and keep the existing null check, so the helper is still reused across view recreation.

I need to confirm `getMissions()` returns a LiveData type exposing `observe`. I also need to check whether other call sites still use these single-letter names. Passing `this` rather than the view lifecycle owner is left unchanged. A test should confirm the carousel snaps one card per fling and that `showMissions` fires on mission updates.